Several classes keep mutable single-value holders in an unclearly named type, `xje`, whose field is just `a`. Readers cannot tell that it is the standard Kotlin object reference box for captured variables. It should be replaced everywhere by the Kotlin runtime's own object-ref type, so that shared captured state reads plainly and behaves the same as before.

Right now AccountSelectionObserver stores its last-seen snapshot in an `xje` held in `state`. `onEvent` compares the incoming snapshot against `state2.a` with `xit.e` and returns early when they are equal, so the callback emits nothing for a repeated snapshot. Otherwise it writes the snapshot back into `a` and looks up the card entry. The holder is simply a mutable box shared between the observer and whoever created it. Kotlin already ships that box as `Ref.ObjectRef`, with its value in `element`. Using it says outright what the object is, and it avoids a second private type that does the same job.

In this file I only have to change the field type, the constructor parameter, the local in `onEvent` and the two `a` accesses, and add the import. The dedup logic stays as it is. The same swap is needed in every class that builds or reads these holders: ChannelMerger, MergeSuspendLambda, RecordFilterLambda, CacheLookupContinuation, BroadcastActionTask, the fragment and the lambda switch classes. Construction changes from `new xje(0)` to `new Ref.ObjectRef()`. If any call site still passes an `xje`, the build fails, so the whole project must compile. A test should check two things: a repeated equal snapshot does not call the callback, and a new snapshot updates the stored element.